In the folder list's row holder, the back-reference to the owning FolderFragment is named "adapter" in both the constructor parameter and the field. It is not an adapter, so anyone reading the skin styling or the click handling in that class gets the wrong picture of what they are talking to. Sibling holders and fragments have the same kind of misleading or throwaway names. The holder should name its owner for what it is and read plainly, while behaving exactly as it does now: same skin colours, same menu dialog, same navigation on a row tap.

FolderViewHolder takes a FolderFragment and stores it in a final field called adapter. Every use of it is fragment behaviour. The constructor reads the fragment's skin to pick the menu button image, to colour the optional divider, the name, count and path texts, and to set the row highlight. onClick uses the fragment's fragment manager to show a SetMenuDialog and casts the fragment's activity to MainActivity to open a MusicListFragment for the bound item. Nothing in it acts like an adapter. The name is just wrong, and it sits next to real adapters in this package, so it is easy to misread.

I'm renaming both the parameter and the field to fragment. MainItemHolder uses owner as its field name, so matching that would also work. But in this class every reference goes through the constructor parameter or the one field, and fragment says exactly what the type is. Because of that, I'd rather not widen this into a cross-file naming scheme. While I'm in onClick, the temporary SetMenuDialog local does nothing, so I'm chaining newInstance(item).show(...) directly. The same tidy-up is landing in MainItemHolder, alongside similar renames elsewhere. Examples are AlbumViewHolder's song becoming musicSet, and the PlayContentFragment locals getting real names.

Behaviour must not move. The divider null check stays, because the layout may not include a divider. The isDefaultSkin choice between the two drawables stays as it is. onClick still depends on item being bound before any click. The field is package-visible, so I should search the package for any other reader of FolderViewHolder.adapter, probably the folder adapter's bind code. Those readers have to be updated or the build breaks. There is no new logic to test. A holder test, if anyone wants one, should pin down three things. The row colours come from the fragment's skin. The menu button opens a SetMenuDialog for the bound item. A row tap asks MainActivity to show a MusicListFragment for that item.